The dependency-injection factories implement an interface and call a null-check helper through unclear short names (`d`, `h.e` from `f.b`). That makes them hard to read and to match against the Dagger runtime. They should use the Dagger runtime types under their real names, with behaviour unchanged.

Right now `AppConfigsModule_LocationUseCaseFactory` implements `d<GetLocationUseCase>` and passes the module's result through `h.e` before returning it. The comment next to that call says the module must not provide null, so `h.e` is evidently the not-null check on a provides method. `d` is evidently the factory contract. Nobody reading the class can tell that from the names. The same pattern repeats across the AppModule, Settings, Receipt and IpToCountry factories, so the fix should be made the same way everywhere.

I will have each class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The other option is to keep the short types and add comments, but that leaves the mismatch with the Dagger runtime in place. `get()` and the static helper keep their signatures. One comment in the IpToCountry factory still mentions `h.e` and should be updated. I also still need to check that no callers reference `f.b.d` directly. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.